The home news list adapter and several web and scan fragments call methods on the view holder and the video player whose names are single letters (`a()`, `c()` and `q()`). Nobody reading the click handler, the auto-play logic or the player callbacks can tell what they do without opening the declaring class. Even the code comments refer to `holder.a()` by that opaque name.

These calls should read by what they mean: the holder's bound position, its item view type, and starting playback. Playback, auto-play and "play next" behaviour must stay exactly as it is today. This matters because the video code is tricky, and unreadable names make it easy to break.

In the adapter, `playVideo` reads `holder.a()` to get a position. For a recommend video without a pending resume, it uses that position to decide whether to start in place or scroll first. `autoPlayFirst` fires only when `holder.a()` is 0 and `autoPlayed` is false. `convertFallback` binds the popular title only when `holder.c()` equals -109. The player builder passes `holder.a()` to `setPlayPosition`, and the `NoOpLogger` callbacks use `holder.a()` to find the cover view to hide or show. On completion they compute `holder.a() + 1` as the next item. Every start goes through `gsyVideoPlayer.q()`, and so do the play buttons in `WebFragment`, `ScanListener`, `ParentFragment` and `JsWebFragment`.

Nothing here is functionally broken. The problem is that the meaning of these calls is only inferable from context. `a()` is clearly the position the holder is bound to. `c()`, given the -109 header check, is probably the item view type. `q()` is the call that starts playback, which the cover-button comments already imply in prose.

I want the call sites to say that directly. I will use `getBindPosition()`, `getItemViewType()` and `startPlay()` in the adapter, and `startPlay()` in the four fragments. The declarations on `BaseViewHolderKt` and the player class need to answer to those names. I still need to look at where they are declared and whether any other callers of the old names remain; any missed caller will fail to compile, which at least makes gaps visible.

One alternative would be to keep the letters and add explanatory comments at each call site. That spreads the explanation across many places and lets it drift. Another would be to add readable wrappers while leaving the letter methods in place. That leaves two names for one operation and invites new code to keep using the opaque one. A straight rename at every call site is simpler and leaves one name per operation.

The subtle part is timing. The logger callbacks deliberately read the holder's position when they run, not at bind time. The existing comment says so, and a recycled holder may have moved by then. The renamed call must stay inside the callback bodies rather than being hoisted into a local at bind time, and that comment must be updated so it no longer names `holder.a()`. The null check before touching the cover in the completion callback stays. So does the `getData().size() > nextPos` bound that stops the chain at the last item. The `pendingResume` branch still consumes the flag once and starts in place, and each start path still calls `VideoAutoPlayState.setPlaying(true)` before starting.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new:
- `autoPlayFirst` triggers the cover click only for the holder at position 0 and only once.
- `convertFallback` binds the title only for view type -109.
- A completion callback on a recommend video advances to position plus one, and does nothing past the last item.
- Tapping a play button in each fragment starts the player just as the automatic start at the end of the play method does.